The preference accessor `choseCountry` reads like an action or a past-tense verb, yet it only returns the stored region, or -1 if none was chosen. Its callers read awkwardly and mislead new readers. I want the method renamed to a clear getter name, with every caller updated and behaviour unchanged.

In `AppPreferenceManager`, `choseCountry(Context)` makes sure the preference store is initialized. It then reads the country key with a default of -1. Nothing is chosen or written. It is a pure read, and its doc comment already says it returns the chosen region or -1. In `HomeActivity` it is called in the dismissal handler, which exits when the value is negative. It is also called in `checkIsInChina`, which treats 1 as China, and in the share routine, which picks a different file for country 1. `Utils.showNewVersionNotification` and `AppPushServiceHandler` call it as well. I am renaming it to `getChosenCountry` to match the existing `getLastUpdateTime` style. I am not keeping a deprecated alias, since every caller is internal.

This is a pure rename. The -1 sentinel, the `country == 1` checks and the `< 0` exit stay exactly as they are. I still need to search the project for any other reference, including reflection or string use, so the build does not break. A test should confirm that the getter returns -1 before any country is saved and returns the saved value afterwards.